The local variable names in the class transformers in `Root` are hard to follow. In the Forestry `getChance` transformer and the `AlvearyStimulator$SlotValidatorCircuit` transformer, the collector state is called `squish`, `squash` and `poke`. `squish` is a boolean in one method and an instruction list in the other. Elsewhere the same job already uses `flatten`. Anyone reading or fixing these fragile bytecode edits has to decode the names first. I want one consistent, descriptive naming scheme across the transformers, with the generated bytecode and the log output left exactly as they are now.

The `getChance` branch walks the instruction list. A boolean `squish` turns on at the line node for 436 and never turns off. The loop breaks at the line node for 444. While the flag is set, every node goes into an ArrayList `squash`. After the loop, the last collected node is cast to `LabelNode` and kept as `end`. The first five nodes are dropped from the list so they stay in the method. The next node is cast to `VarInsnNode` as the anchor `start`, and the rest are removed from the method. The `SlotValidatorCircuit` branch uses the same word, `squish`, but there it is the ArrayList of nodes to drop. A byte countdown `flattening` feeds that list, and a `JumpInsnNode` called `poke` tracks the last IFEQ, which is where the socket-type check is inserted.

Nothing here misbehaves. The problem is readability. One name means a flag in one method and a list in another. `squash` and `squish` sit side by side as a list and a flag. `poke` says nothing about its role, and the inline comment already calls it a hook. Other collectors in this class already call the node list `flatten`, so a neutral convention exists that these two branches don't follow.

I'll use `collecting` for the on/off flag and `flatten` for the collected nodes in `getChance`. In the validator branch, the list becomes `flatten` and `poke` becomes `hook`, which matches the "Hook on the end" comment. I'll also reword the comment that says "poke ends up as the last IFEQ" so it refers to `hook`. The other transformer sections get the same treatment: pairs like `cat`/`dog` become `collecting`/`collectingLog` with lists `flatten`/`flattenLog`, and the swapped `neiLabel`/`notNeiLabel` pair in the species loaders is made consistent. The code does suggest something bigger, such as pulling the "collect between two line markers" loop into a shared helper. I'm not doing that. The loops differ in real ways: one breaks at the end marker, one toggles off, and one counts down with restarts. Folding them together risks changing exactly which nodes are collected, and these edits depend on the precise compiled layout. A rename keeps the behaviour identical.

The main edge case is scope collisions. In the validator branch, `flatten` (the list) and `flattening` (the byte counter) now sit next to each other. They are distinct identifiers, but they read alike, so I'll check that every former `squish` use now points at the list and none at the counter. In `getChance`, I need to confirm that the enclosing method body doesn't already declare a `flatten` or `collecting` in a wider scope, because that would either shadow it or fail to compile. Each branch is probably its own block, but it still needs a look. The loop variable `n` and the `end`/`start` locals stay as they are.

Nothing outside these methods refers to the locals, so only the branch bodies and their comments change. The log messages, including "Succeeded in transforming binnie.extrabees.apiary.machine.AlvearyStimulator$SlotValidatorCircuit", stay exactly the same.

For verification, the important thing to pin down is that the transformed classes are byte-for-byte what they were before. That means the same instructions removed, the same try/catch block, the same `maxLocals` bump, and the same local variable entry for `e` in slot 2. Running the transformer over the target classes before and after the rename and comparing the output would confirm that. A successful compile covers the rest.